In the photo editor, the string that names the selected filter travels under different names: `process` and `filteredMode` in the presenter, and `processType` in the activity. A reader cannot tell that these are the same value, the name shown in the filter label. I want it called the same thing everywhere it passes, so the flow is obvious and easier to maintain. Behaviour should not change.

Right now `onImageEvent` in PhotoEditorActivity reads `AppPreferences.getProcess()` into `processType`. It puts that string into `txtFilterName` and passes it to `reloadDefaultFilter(String process)`. The presenter then hands it to `onDefaultPreviewReady`. In the same way, `loadFilterPreview(int filterMode, String filteredMode)` forwards its string to `onFilterPreviewReady`. In every case the value is the display name of a filter. Yet it has three names. `filteredMode` is the worst of them: it sits beside `filterMode`, which is a real int mode, and so invites confusion. I'll call it `filterName` in all three places. That matches what the label shows. Renaming `getProcess()` in AppPreferences would be the fuller fix, but that reaches beyond this flow into the preferences class and its other callers, so I'll leave it for now.

This is a rename of parameters and locals only. Signatures keep the same types and order, so callers need no edits beyond the activity's local. Calls still go through the same positions. The `filterMode != 0` check, the RxJava threading and the order of `setBitmap` before `reloadDefaultFilter` all stay as they are. No new test is needed. Existing behaviour should simply hold: the label text and the preview callbacks still receive the same string.